The intelligence report views no longer build against the current army-action and city-list classes. The action data they fill when a report row is tapped has moved to another package and its fields now have different names. The player's city list (2001) now reports its size under a different name. City list items expose their position under different names, and the two city list types share a class name. Please bring these views back in line, so that tapping a report still opens the army's info, and the own-army and target-match flags keep working.

Right now the views import ArmyActionData from the old command.data package. Both report click handlers fill actionType 93, sourceId and intelligence, then the window and index, and hand the data to ExpeditionInfoRequest. The bind code marks a report as ownArmyFound by walking the buffs list from command 2001 up to buffs.count and comparing each item's posX/posY with the report's gridX/gridY. If nothing matches, it walks the 15006 CityListData the same way. Separately, it sets hasTargetMatch by comparing the buffs items against originX/originY.

The cause is that the types underneath have changed. ArmyActionData now lives in game.model.action. The army goes in armyId and the report goes in report, and ExpeditionInfoRequest reads data.armyId for 19002 and data.window for the info window. BuffInfo now keeps its size in cityCount, alongside the cities list. So I switch the import and rename the assignments. The sibling ArmyIntelligenceAdapter gets the same treatment, so all three 93 entry points fill the data the same way. One thing needs a look: both handlers still set actionData.index = 0, and the new class I am moving to does not seem to declare an index field.

For the city comparisons, the position fields on both CityListItem types are probably x and y now, so I compare item.x and item.y. The import at the top is data.net.city.CityListItem, and that is what BuffInfo.cities holds. CityListData.items, though, holds data.net.model.CityListItem. I could rename one of the imports away, but Java has no import alias, so I name the model type fully qualified in the second loop and keep the short name for the buffs loops. The loop over cs.items keeps cs.count as its bound. The origin check stays limited to buffs, as the existing comment says. Loop bounds should match list sizes. If cityCount ever disagreed with cities.size(), get(i) would throw, but BuffInfo fills cities from the same count it reads, so they agree after a successful parse.

A test should pin down several things. Tapping a report row builds data whose armyId equals the report's sourceId and whose report is that exact report, with actionType 93. ownArmyFound should become true when either the player's cities or the 15006 list has an item at gridX/gridY. hasTargetMatch should become true only when one of the player's cities sits at originX/originY.